When a user picks a parking start time that is already in the past, the map screen should refuse it. It should show the "no parking available" alert and leave the start time unchanged. Today this behaviour has no test, so it could break unnoticed.

The map screen lets the user tap start_time_text and opens a TimePickerDialog. Picking a time that lands before the current moment should be rejected. The user should get the same MSG_NO_PARKING_AVAILABLE alert used elsewhere, and the displayed start should stay as it was. I only change the test file. The production handling probably already exists, but I still need to check that the picker's positive handler actually compares against now and returns before updating the label. Nothing tests that path today.

For the test I use openMap() and record the label text. I click the label, idle the main looper, and fetch the latest dialog as a TimePickerDialog. I set it to 0:00, which is midnight of the start's own day. That is in the past for any test clock later than midnight. I press the positive button and idle again. Then I assert two things: the latest AlertDialog's message equals the string resource, and the label text still equals the original.